FormList.copyTo always throws ArgumentOutOfRangeException, even when the caller passes an array wrapping Object[] or XForm[]. Copying the form list into an array should work for those two element types and reject only other kinds of arrays.

The guard in copyTo compares Coercions.typeInfo(array.getClass()) with the type info of Object[] and XForm[]. But array is an ArrayBase, so getClass() returns the wrapper class, never a Java array class. Both comparisons are therefore always unequal, and every call throws "Array can be only Object[] or XForm[]." The check has to look at the Java array that ArrayBase wraps. ArrayBase.getInnerArray(array) provides that, so I'll pass its class to typeInfo in both comparisons. That keeps the existing Coercions.typeInfo comparison style and the same error message. Checking the wrapper type instead would say nothing about the element type, which is the whole point of the guard.

Edge cases: a wrapper around an Object[] or XForm[] must pass, and one around, say, String[] or int[] must still throw. I'm not sure whether a subclass of XForm as the array type should be accepted. The guard compares type info for equality, so probably not, and I'll leave that behaviour as it is. Tests should cover both accepted cases, with the elements copied starting at start, plus one rejected element type. The rest of copyTo probably stays the same, though how it writes into the array still needs a look.